Pulling down to refresh the anchor list while a previous load (such as a load-more page) is still running does not reliably refresh. The user's request can be lost or mixed with the older page. A pull-to-refresh should always end with a fresh first page.

Right now onHeaderRefresh just resets startIndex to 0 and calls loadAnchors(). I still need to check how loadAnchors treats the loading flag. It probably skips the request while one is in flight, or lets two requests race. Either way, the in-flight response comes back, and the result handler clears loading, calls finishHeaderRefresh and applies that older data. So the refresh the user asked for never happens, or a stale page lands after the list was reset. I don't want to cancel the running task, since nothing here shows a handle for that. Instead I'll note that a refresh is pending when loading is true. When the result arrives, loading is already cleared at the top of the handler. There I clear the pending mark, throw away that result, reset startIndex to 0 and call loadAnchors() again. I return before finishHeaderRefresh, so the header spinner keeps going until the fresh result arrives.

Edge cases: several pulls during one load collapse into a single reload. A failed or empty stale response is also dropped, because the check runs before anything reads params. A test should start a load, trigger onHeaderRefresh while loading, and then deliver the result. It should assert that the stale data is not applied, that a new request starts from index 0, and that the header finishes only after that second response.